The detail-route navigator in the navigation package reaches the back stack through an opaque static call on NavController. That call takes a positional null and a bare 6, so nobody can tell what options it applies. Navigating to a media item's detail screen should read as a plain, ordinary navigation to the route.

Today DetailRouteNavigator URL-encodes the media path and the Emby source id. It builds a route of the form "detail/…?embySourceId=…&sourceEntry=…", where sourceEntry is true when the path starts with "emby://". It then hands that route to NavController.o along with null and 6. The meaning of o and those trailing arguments is unclear, and the code depends on them. It is probably an internal default-arguments overload. I'll call navController.navigate with just the route, which probably behaves the same as navigating with no options or navigator extras. This also lets me drop the NavController import.

Neighbouring route contents are moving to the same readable style, using navController.navigate and NavigateBackAction. The route string and encoding stay the same. A test should check that the navigated route matches the expected string for both emby:// and non-emby paths. It should also check that special characters in the path are encoded.